The tip-expansion behaviour in UnionDialog has no unit tests. Its width calculation, its expand state machine, the tip animation and the view fade-in are all private, so a test in the same module cannot call them or check the state. We want these pieces reachable from tests in the module, so that the width-capping example in the doc comment and the 0/1/2 expand states can be pinned down without going through a full dialog show. The public API must stay the same.

Right now UnionDialog keeps `expandState` (0 = initial, 1 = expanding, 2 = expanded) as a private field. `computeContentWidth`, `setTipWidth`, `animateTipWidth` and `fadeInViews` are private too. `computeContentWidth` reads `contentView?.measuredWidth` and falls back to `iconSize` and similar defaults when a view is null. Its comment works a concrete example: 36 + 70 + 150 + 4*12 = 304 against a content width of 300 gives a cap of 270, so the nickname is narrowed by 34. That is exactly the kind of arithmetic a test should lock down, but nothing outside the class can reach it.

I'm choosing `internal` over the other routes the code suggests. Reflection on the private members would be brittle. Pulling the width math out into a pure helper would be cleaner, but it means restructuring logic that depends on measured views and fields like `spacing` and `nicknameWidth`. `internal` opens these members to the module's tests without adding anything to the published API. I'm also leaving `expandState` as a `var` so a test can put the dialog into the "expanding" or "expanded" state before calling `setTipWidth` or `animateTipWidth`. The cost is that other code in the module could now write to it, so I'll check who else touches it. Adding a `@VisibleForTesting` annotation is probably worth it too.

The tests should cover these cases: `computeContentWidth` with null views, so the fallback sizes apply; the capped case from the comment; `setTipWidth` when `tipLayout` is null; and `animateTipWidth` starting from a measured width of 0. Those tests live in other files. Whatever needs Android views will need Robolectric or an instrumented runner, so I still need to check the module's test setup.